In the completed-orders list, pull-to-refresh and load-more race each other. A slow page response can append onto freshly refreshed data, or a late page-one reply gets misread, so rows show up duplicated or out of place. A failed load-more also leaves the page counter advanced, which skips a page. The list should stay consistent whatever order the responses arrive in.

Right now initList passes the shared page field to myGroupList and reads that same field again inside the success callback. Refresh and load-more both change page, so by the time a response arrives, page may describe a different request. A page-one reply can then be appended instead of replacing the data, a later page can be appended after a refresh has reset the list, and on error nothing restores page. So a retry asks for the next page and the failed one is never loaded.

I'll capture the page in a final local, requestPage, and use it for the request and for deciding replace versus append. Page one always replaces. A later page appends only if page hasn't dropped below requestPage, meaning no refresh happened in between. On error I decrement page only when it is still the failed requestPage and greater than one, so I don't undo a newer change. I'd rather use this guard than cancel in-flight requests, which would mean tracking the subscription. A test should check that a stale page-two reply arriving after a refresh is dropped, and that a failed load-more followed by a retry requests the same page.